The plan screen can show stale data. A reload request that arrives while a load is already running gets dropped, so a broadcast that lands mid-load never refreshes the list. When all plans are gone, the list keeps showing old entries behind the tutorial. The first group always gets the "in progress" icon even when it holds completed plans. The screen should reflect current data and show icons that match each group.

Right now `loadData` starts a `PlanLoadTask` only when `mLoadTask` is null or FINISHED. Otherwise it does nothing, which the doc comment admits: a request made while a task is pending or running is dropped. So a change that fires a broadcast during a load is lost. Queuing tasks would be overkill, since one follow-up reload picks up any number of changes. I'll keep a boolean, `mLoadPending`, set in the busy branch. At the end of `onPostExecute`, if it is set, I clear it and start a fresh task. Several requests during one load collapse into a single reload. I'll update the comment to say requests are remembered rather than dropped.

In the empty branch of `onPostExecute` the tutorial is shown, but the adapter isn't notified. That probably leaves old rows rendered, so I'll call `notifyDataSetChanged` when `mPlanAdapter` exists. The group icon uses `groupPosition == 0` to mean "to do". That is wrong whenever only the done group exists. Comparing `getGroup(groupPosition)` with the `plan_my_plan_done` string ties the icon to the group's actual meaning. A test should cover three cases: a reload requested mid-load runs exactly once afterward; an emptied data set clears the list; and a done-only list shows the done icon.